A few local names in the live TV fragment are vague or misleading. There is a layout manager called layoutManager1, even though no second one exists. The preferences object that stores the saved channel order is called by a generic name. The ad listener's failure callback takes a bare parameter i. Anyone reading the channel-sorting logic or the ad error path has to stop and work out what each one holds. The names should say what the values are, and the app should behave exactly as it does now.

Three names in this fragment are worth fixing. In the view setup, the horizontal LinearLayoutManager handed to recyclerView is called layoutManager1. The numeric suffix hints at a sibling that does not exist in this block, so I'll call it linearLayoutManager. In the data callback, the SharedPreferences opened from the "channel_positions" file is called sharedpreferences. That says nothing about what it holds, and the comparator reads stored positions out of it with a default of 5000. Calling it channelPositions makes the comparator read as what it does. In the ad listener, onAdFailedToLoad takes an int named i, which is really an error code, so I'll rename it to errorCode.

These are purely local renames. The layout manager and preferences variables are locals, and the comparator lambda captures channelPositions, which is still never reassigned, so capture rules are unaffected. The callback parameter name is not part of the override signature, so the method still overrides the superclass one, and passing it to super keeps the call the same. I'm leaving the sort semantics alone: the 5000 default, the subtraction comparator and the reliance on Collections.sort being stable all stay as they are, and the comment above the sort stays accurate. I'll still check whether anything later in the fragment refers to layoutManager1 or sharedpreferences, because every such use needs the new name.

No behavior changes, so there is nothing new for a test to pin down. A successful build and unchanged channel ordering on a device with saved positions are enough to confirm it.